The onboarding guide overlay still uses the highlight widget from the shared common library package, while the app's UI code is moving to its own clearly named components. The guide should use the app's spotlight overlay instead. It must keep looking and behaving the same: a dimmed screen, a padded cut-out around the target, and the pointing hand.

Today `GuideLayout.initViews` builds a `HighlightView` and gives it the semi-transparent black background `0xAA000000`. It adds the view full-size with MATCH_PARENT, and the hand image stays hidden. Later, inside the runnable posted from `setTarget`, the hand becomes visible and the code calls `overlay.highlight(target, DensityUtil.dpToPx(20))`. I want this to rely on the app-owned spotlight overlay, so the field type, the constructor and that one call all switch over. The spotlight's method for binding to a target view is `attachTo`, and it takes the same view and the same padding in pixels. I'm not keeping a thin wrapper around the old widget, because that would leave two highlight paths to maintain.

`overlay` is a public field, so any other code that reaches into it and calls `highlight` probably needs updating too. That still needs a search. The spotlight view has to accept `setBackgroundColor` and draw the dim around the cut-out the same way. A test should check three things: the overlay fills the layout, the hand stays hidden until `setTarget` runs, and the cleared region then matches the target bounds plus 20dp.